Fragment bases hand subclasses an untyped ViewBinding, so every fragment, BottomPlumpFragment included, has to treat its binding as a generic type and cast it before touching views. The area and base fragment classes should carry the concrete binding type, so bottom menus like the plump panel get typed views without casts. BottomPlumpFragment also needs to point at the current editor manager.

Right now BottomPlumpFragment extends the non-generic BaseAreaFragment, and its createBinding override returns a plain ViewBinding, even though it always inflates FragmentBottomPlumpBinding. Any code that touches its views has to cast, the same way EyeFragment2 and RefineProcessingFragment cast binding to their concrete class. BaseAreaFragment and BaseFragment are becoming generic over the binding type, so this subclass must pass FragmentBottomPlumpBinding as the type argument and narrow the createBinding return type. If I don't, it stops compiling once the base changes. LiftFragment and PlumpFragment reuse that same layout, so they make the same move.

The container.ContainerManager import is also going away. I'm importing app.editor2.EditorManager under the alias ContainerManager, so the call sites in the body stay as they are. Renaming every use is possible, but it would add noise to this change. I still need to check that EditorManager offers the members this fragment calls. A test should confirm the fragment inflates and its menu still binds as before.